The navigation manager type in androidx.car.app.navigation still goes by the opaque name d_2, which makes NavigationSession and the navigation helpers hard to read and reason about. Rename it to a descriptive name everywhere it is used, without changing behaviour.

NavigationSession keeps a navigationManager field typed as androidx.car.app.navigation.d_2. It looks the manager up once in the constructor by calling carContext.b with d_2.class and reuses it for start, end and trip updates. The same class appears in NavigationCallbackTask, which casts its payload to d_2 for non-zero tags, and in NavigationDestroyObserver, which holds a d_2 host and reads its f and e fields. The name says nothing about the role, so every reader has to work it out again. I am renaming the class to NavigationManager, which matches the field name already in use. I am not adding a wrapper or an alias, since that would leave two names for one thing.

This is a pure rename. The lookup key passed to carContext.b must change in step with the cast. If the service registry is keyed by the class, a stale d_2.class reference would break the lookup, so every reference and doc comment has to move together. That includes the other files I am touching and probably more that still need a look. No logic changes. A test should confirm that the session still gets a non-null manager from the car context, and that the tag-1 callback path still runs.